The screen that loads the received push message list has several rough edges. If the server answers with anything other than HTTP OK, the user gets no error at all. When the first request fails its SSL handshake and is retried after the server certificate is installed, the retry has no timeouts, so it can hang with no error shown. Connections and response streams are not always released. A dialog that was missed while the screen was in the background is never shown when the user comes back. Every failure should end in the usual no-response error, and missed dialogs should appear on return.

The background thread opens the connection to the push list endpoint, sets read and connect timeouts of 15000 ms, and posts the request. If that throws SSLHandshakeException it installs the server certificate and opens a second connection. That retry sets the method and the input and output flags, but not the timeouts, so it probably falls back to the platform default and can block for a long time. After the response comes back, only the HTTP_OK branch does anything: it parses the stream and sends a message to pushMessageListHandler. Any other code falls through to disconnect with nothing sent to mHandler. The progress dialog probably stays up and the user never sees SERVER_TIME_OUT_MESSAGE. The input stream is never closed. On an exception the catch block cannot disconnect, because urlConnection is declared inside the try.

I want the smallest fix that keeps the current structure. I'll move the urlConnection declaration above the try and set it to null, so the catch can disconnect it when it is non-null. I'll set the same two 15000 ms timeouts on the retry connection. I'll close the stream after parsing, and after the OK branch send SERVER_TIME_OUT_MESSAGE whenever the code is not HTTP_OK. That reuses the error the comments already describe for every failure, instead of adding a separate message for HTTP errors. I could restructure with a finally block, but the success path already disconnects, so a null check in the catch is enough. If parsing throws, the stream stays open, but the disconnect in the catch should release the connection.

For the missed dialog, the class already keeps isForeground and mMissedDialog. Those are probably set when a dialog message arrives while the screen is paused. I'll override onResume to set isForeground back to true and resend mMissedDialog through mHandler when it is not 0. I still need to check that the handler clears mMissedDialog once the dialog shows, or it will come back on every resume. I also need to check that onPause already clears isForeground.

Tests should cover these cases: a non-200 response shows the no-response error once; a handshake failure followed by a slow retry ends in that error after the timeout; an exception disconnects the connection without a null error when it happens before the connection opens; and a dialog missed in the background appears once after resuming.